BaseActivity gets the application context for its static statusBarHeight from app.AppContext. The clean screens' new helpers all take that context from apputil.AppUtils. The base activity should use the same source, so the project has one application-context provider and not two.

Right now the companion's statusBarHeight getter passes AppContext.getContext() into StatusBarUtils.getStatusBarHeight. The new helpers in app.clean that need the application context read it from apputil.AppUtils.getContext(): ToastUtils, PrefsHelper and the package queries in app.clean.AppUtils; StatusBarUtils, which is what this getter calls, takes the context as a parameter. Keeping app.AppContext only for BaseActivity would leave two providers, and both would have to be set up at application start. So I swap the import and the one call and leave the Kotlin code otherwise untouched. One trap: app.clean also has a class named AppUtils. I have to import apputil.AppUtils explicitly, the way PrefsHelper and ToastUtils do, and not the same-named class in app.clean.

Before I remove AppContext, I still need to check for other users of it across the project and confirm that apputil.AppUtils is initialized before any activity reads statusBarHeight. A test should check that statusBarHeight, read after application start, equals the status_bar_height dimension pixel size, or 0 when the system does not define it.